The metrics library doesn't compile against its current shared pieces. The payment metric DTO and its nested step and update records are marked internal, so code that has to map query results into them through constructor references can't use them the way it needs to. The DTO also still builds events with the old constructor argument name for MetricEvent. The same drift affects the printer, daily-report and tech-activation DTOs. Bring these DTOs in line with the current MetricEvent and with their consumers so the module builds. Emitted events must stay the same.

Today PaymentMetricDto is an internal data class. It turns its stored fields into a list of MetricEvent objects: one combined event, plus a split set covering default, start, each step, each update, payment data, error, keys, polling, printer, result, result info, partial result and transaction time. Every one of those events is built by passing `name = EVENT_NAME_...` to MetricEvent. The dispatcher now reads `event.eventName`, which means MetricEvent's property is called eventName, so every named argument `name =` fails to compile. The fix is to rename the argument to `eventName` at every construction site. The event-name constants and the attribute builders stay as they are, so what gets emitted does not change.

The second problem is visibility. The payment DAO used to import separate PaymentMetricStepDto and PaymentMetricUpdateDto classes. It now aliases the nested PaymentMetricDto.EmbedStepMetric and EmbedUpdateMetric under those names and passes `::PaymentMetricStepDto` and `::PaymentMetricUpdateDto` as mappers. It also fills the DTO's `embedUpdateMetrics` and `embedStepMetrics` parameters. I could keep separate DTO files, but the nested classes already hold the attribute logic that the event list uses through `it.attributes()`. Two parallel types would just drift apart. So I'm making PaymentMetricDto and both nested classes public. DailyReportDto and PrinterMetricDto get the same treatment, since they are now used the same way, for example DailyReportDto as a mapper in the new audit DAO. I'm not sure internal strictly blocks same-module access, but opening these types up is what the consumers are now written against. The constructor parameters of the nested classes stay private vals, so making the classes public exposes construction but not their fields.

Alongside this, several files need to line up with signatures that have moved elsewhere. Logger.log is now called with `throwable =` instead of `error =`. DailyReportDto reads `DeviceInformation.serialNumber` as a property instead of calling a getter. The Firebase tool's attribute map becomes `Map<String, Any?>`, so nullable attribute values from these DTOs can flow through. The polling insert uses the `polling*`-prefixed query parameter names. TechActivationMetricDto gets the same `name` to `eventName` rename at its construction sites.

There are edge cases to keep in mind. The constructor order of EmbedStepMetric and EmbedUpdateMetric has to match the column order of the generated query rows exactly, because a mismatch there fails to compile or maps columns wrongly. I'll still need to check that against the step and update queries. The lists of step and update metrics can be empty, and `map` over an empty list simply produces no step or update events, which is fine. Attribute values can be null, and the nullable map type in the Firebase tool now accepts them. I should also look at whether `toBundle` handles nulls.

I haven't weighed renaming the MetricEvent property back to `name`, because the dispatcher and the other DTOs already use `eventName`. The cheaper and more consistent move is to align these callers with it.

For tests, I want to pin down that PaymentMetricDto still emits the same number and order of events, each with the expected constant event name. One step event per EmbedStepMetric and one update event per EmbedUpdateMetric is the key property. A DAO-level test should round-trip a payment with several steps and updates, to confirm the mappers fill the embedded lists correctly. The daily report event should carry the serial number taken from the DeviceInformation property.